The house detail screen is wrong in two rows. "水电气暖设施状况" (utility facilities status) and "是否实行物业管理" (whether property management is in place) both show the house's source value instead of their own data. Users get duplicated, misleading information. Each row should show its own field.

In InformationHouseFragment, the detail list is built from a series of key/value maps taken from houseBean. The entries for utilities status and property management both call houseBean.getSource(). That is probably a copy-paste slip from the source row. So whatever the house's source is (for example "自有") appears three times, and the real utilities status and property-management values never show. The bean should already expose getSdqnStatus() and getIsWy() for those fields, and I need to confirm that. The fix is to point map4 and map6 at the matching getters and leave the rest of the list unchanged.

A test should serve a house row where source, sdqnStatus and isWy have distinct values, such as "自有", "完好" and "已实行". It should then check that the screen shows the utility and property-management values, not only the vertical type. The shared openSection helper currently accepts one expected string. It needs to take several and wait for each in turn.